On the favorites screen, opening a saved term's detail page or removing a favorite should save where the list is scrolled. That way, when the list reloads, it returns to the same spot instead of jumping elsewhere. Right now the saved position comes from an unclear call on the layout manager.

In FavoritesActivity, both the item-click handler and the remove-favorite path set scrollPosition from layoutManager.o(). The first path does this after openTermDetail, and the second after FavoritesManager removes the favorite and AppHelper drops the word contribution. The comments say this value is what the reload uses to scroll back. The name o() says nothing about what it returns, so I can't be sure it is the first visible item. It also ties this code to a method name that probably doesn't exist on the real layout manager API.

I'll use findFirstVisibleItemPosition() in both places, since that is the position the reload needs to restore. I'm keeping the two spots consistent and not moving the capture. One edge case: the call can return a no-position value if nothing is visible, so the code that restores scrollPosition still needs a look to confirm it handles that. Other places that call o() on a layout manager probably need the same fix. A test should open a term and remove a favorite while scrolled down, then check that the list comes back at the same first visible row.